The start command's screen dump of MainActivity does not show the app as a real window shows it. The helper forces its own 720x1280 measure and layout on the decor view, and the picture is taken while the home entries are still sliding in. The saved PNG and the printed texts can therefore differ from what the window really lays out. The dump should reflect the layout the window produces on the configured display, with the entry animation finished, so the screenshot can be trusted as evidence of what users see.

Today `show` measures the decor view with exact 720 by 1280 specs, calls `layout(0, 0, 720, 1280)`, collects the shown texts, and draws into a 720x1280 bitmap. That layout is my own, not the window's. Any difference from the real pass is hidden: insets, the order in which things attach, and a layout manager that measures differently once attached to a window. The other tests make the same mistake. `ListRows` lays lists out at 1080x1920, and `HomeTest.entry` measures the grid by hand. `FullyGridLayoutManager` also mismeasures when the first measure runs before any layout has happened. So I am dropping the forced layout everywhere and relying on the window's own pass.

In `show` I stop measuring and laying out, and size the bitmap from `root.getWidth()` and `root.getHeight()`. The display size should then come from robolectric.properties, and the doc comment should point there. The decor view might not be laid out yet, which would leave width or height at zero and make `createBitmap` throw. Before calling `show`, the test already waits until the marquee is shown and has text, which implies a layout has happened.

The home entries animate in, so a snapshot taken right after that wait catches them mid-slide. I idle the main looper for a second via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before drawing. Idling is preferable to disabling the animation, because the app's own code stays untouched. A fixed second is a guess at the animation length, and it needs checking against the entries' animation. The test this change relies on is `HomeTest` asserting that all eight entries are visible in two rows of four on the window's own layout.